BarrageManager still gates its danmu network calls on the unclear `NetworkControl.a(context)`. Other code is moving to a single clearly named network-availability check. Loading and saving danmu should use that same check, so these calls keep compiling and stay consistent with the rest of the app.

Right now both `loadDanmuList` and `saveDanmu` only start their `AsyncTask` when `NetworkControl.a(context)` returns true. The name `a` tells a reader nothing. Elsewhere, BindPhoneActivity and MemorialEditFragment are being switched to `NetworkControl.isNetworkAvailable`, and the new activities use it as well, so a leftover call to `a` here probably won't match the `NetworkControl` these callers end up using. I'll keep the behaviour as it is: the same boolean gates the same branch, and nothing else in either method changes. That means no retry logic and no new offline handling.

I still need to look at which `NetworkControl` this file imports. Other callers point at the `weather.utils` one, and the import has to resolve to a class that actually has `isNetworkAvailable`. A test should check that with no connection, neither method starts its task, and with a connection, both do.